Two tests for the free layout screen check the bitmap that the save button hands back: one checks that layout, background and frame choices change the result, the other checks the square and 4:5 output sizes. Their results depend on how saved images are rendered in the JVM test environment rather than on the screen's own logic, so they are not a dependable signal. I want these two tests and the support code only they use taken out. The sticker test and the shared setup should stay as they are, so the suite stays trustworthy.

Right now the test class keeps a `saved` field that the `BitmapSaveListener` passed to `FreeFragment.newInstance` fills in, and a `save()` helper that clicks `R.id.free_save` and returns that field. Two tests are built on it. `layoutBackgroundAndFrameChangeTheResult` picks items from the layout, background and frame recyclers and uses `assertFalse(...sameAs(...))` to check that each saved bitmap differs from the last. `ratioButtonSwitchesBetweenSquareAndFourByFive` toggles `R.id.btn_scale` and checks both the view's layout params and the saved bitmap's size, 960 by 960 or 768 by 960.

The trouble is that both tests depend on what the save path produces under Robolectric. Pixel comparison with `sameAs` and the exact output size rely on how drawing and bitmap creation behave in that shadowed environment. They also assume the listener has already run by the time `click` returns after idling the looper. When one of these fails, it does not clearly point to a fault in the fragment. I could try to make them robust, for example by waiting longer for the callback or comparing only sizes. But that still depends on the rendering behaviour, and I would rather keep only tests whose signal I trust.

So I am deleting both tests, the `save()` helper and the `saved` field. The listener in `start` has to stay, because `newInstance` takes one, but its `onBitmapReady` body becomes empty. The ratio test's layout-param checks do not touch the bitmap. I still drop the test as a whole, because the output size was its point, and a half-kept version would suggest coverage that is not there. `stickerIsAddedMovedAndDeleted`, together with `click`, `clickItem` and `touch`, stays unchanged.

Afterwards I need to look at the imports. `assertFalse` is probably no longer used anywhere in the class. `Bitmap` is still needed for the listener's parameter type. Nothing else should need to change, since the helpers I remove are private to this class. The sticker test is still what pins down adding, moving by an offset, and deleting through a touch on the delete corner.